The settings screen code is hard to follow because of misleading names. The text view that shows the width seek bar's percentage is named as if it showed height. The two labels beside the height and width seek bars are called indicator1 and indicator2. Two permission dialogs are named alertdFragment and alertd. A running-service flag ends in "YN", and one log tag reads "progressssss". Please give these clear names that match their roles, with no change to what the screen shows, saves or broadcasts. The settings test and the width seek listener must keep working.

The fragment exposes its views as public fields, and other classes and the settings test reach into them directly. The field progressIndicatorHeight is bound to R.id.progress_indicator_height. WidthSeekListener writes the width seek bar's progress into it as a percentage, only when progress is below screenWidth. So the field's name says height while it does width work. That mismatch is the main thing to fix. I'll rename the field to progressIndicatorWidth. The layout id stays as it is for now, because renaming resources would spread into XML I'd rather leave alone in a naming cleanup.

indicator1 and indicator2 are the labels beside heightSeek and widthSeek. Their text swaps with the vertical toggle. When verticalToggle is checked, indicator1 reads "Height" and indicator2 reads "Width". Otherwise they read "Width" and "Height". The same swap runs on restore from the "isCheckedVertical" pref. A name that describes the current text would be wrong half the time. So I'll name them by the seek bar they sit beside: heightSeekLabel and widthSeekLabel. Every setText call keeps its exact string in both branches, so the user sees nothing new. The findViewById calls keep the indicator1 and indicator2 ids.

In onClick, the two permission dialog cases each build a PermissionDialog with a throwaway name. They then store getActivity() in a local with odd spacing, used only once. I'll name the dialogs for their cases, longPressDialog and doubleClickDialog, and call getActivity().getFragmentManager() inline. This doesn't change behaviour. The old code already dereferenced getActivity() with no null check, and the inline call does exactly the same, so I'm not adding or removing a failure path. The setup message, the callbacks and the "dialog_fragment" tag all stay the same.

In the service-stop branch, serviceRunningYN becomes serviceRunning, and "serviceRunning == true" becomes a plain boolean test. The loop still breaks on the first running service whose class name matches. It still logs "Running" or "Not running", and it still stops the service only when a match was found. The Log.v tag "progressssss" becomes "progress". That only affects anyone filtering logcat by the old tag, and nothing in code should depend on it.

Because these are public fields, the renames are not local. WidthSeekListener has to use progressIndicatorWidth. SettingFragmentTest asserts on indicator1 and indicator2 text after toggling, after relaunch, and after toggling back, so it has to use the new label names. Other files change along with this, and something else may also reference the old fields. I'll search the project for progressIndicatorHeight, indicator1 and indicator2 before building, since the compiler will catch any I miss but a search is quicker.

For tests, the existing toggle test is the right guard once it uses the new names. Toggling vertical on should give heightSeekLabel "Height" and widthSeekLabel "Width". A relaunch should restore "Height" on heightSeekLabel, and toggling off should give "Width" and "Height". That pins the point that only names changed, not label text. It would also help to have a check that moving widthSeek below screenWidth sets progressIndicatorWidth to the progress followed by "%". That confirms the listener writes into the renamed view.